In the mentor "received requests" list, rows can show the wrong state after scrolling. A pending request sometimes appears with the reject button relabelled, greyed-out or coloured as if already handled, or with the accept button hidden, because it reuses a row that last showed an accepted or rejected request. Also, while the next page loads, the list holds a placeholder entry that the binding code should not try to fill. Pending requests should always show working accept and reject buttons, and the placeholder should bind without trouble.

In onBindViewHolder, any MentorVh holder goes through the mentor-binding branch, which calls mentorData.get(position) repeatedly. The fragment probably appends a null entry as a loading row while the next page is fetched. If that position ever binds as a MentorVh, the profile part is skipped by its own non-null check, but the status part is not. So I also require mentorData.get(position) to be non-null in the outer check. That keeps the placeholder out of the branch whatever view type it gets.

The recycling bug sits in the status handling. When getStatus() is not 0, status 2 and status 1 each relabel tv_reject, make tv_reject and tv_accept unclickable, recolour cv_reject and hide cv_accept. Status 0 has no branch at all, so a recycled holder keeps whatever the last bound row left behind. I add an else for status 0 that makes both buttons clickable again, sets tv_reject back to R.string.reject, sets cv_reject to dark_gray and makes cv_accept VISIBLE. I still need to check those defaults against the item layout. Other nonzero codes still leave the views untouched. I keep that as it is for now, and I update the comment above the status check to describe the new behaviour.

I could reset everything at the top of the bind instead, but an explicit else next to the branches it undoes is clearer. It also matches the fix I'm making in SuggestedMentorAdaptor, where a non-withdraw card gets its "Delete" label and dark_gray colour back. A test should bind a status-1 or status-2 item into a holder, then rebind the same holder with a status-0 item. It should check the reject text and colour, that both buttons are clickable and that accept is visible. It should also check that binding a null entry does not crash.